The callback handler carries leftover clutter that makes it noisy to read and draws compiler warnings. It has a local that is read and never used, a pointless alias for an instance registry, casts that restate types the properties probably already have, and an import that only those casts need. Related files have the same kind of dead values. I want these cleaned up so the handler reads plainly and compiles without these warnings. Every channel call must keep its current behaviour and replies.

Several spots in PigeonCallbackHandler do nothing useful. The event registration branch reads EventSource.idGroups into listener3 and never uses it. The camera-permission path casts pickerDelegate.activityHost to ImagePickerActivityHolder twice, once for PermissionChecker.check and once for PermissionRequester.request. The preferences path casts plugin.listEncoder to PreferencesPlugin.ListEncoder before calling encode. The clear path copies store into context3 and then clears the four maps through that alias. None of this changes behaviour. It only adds noise and, probably, unused-variable and redundant-cast warnings.

I want to delete the dead local, drop the alias so that instanceIds, weakInstances, strongInstances and weakReferenceIds are cleared directly on store, and drop the casts. The casts can only go if activityHost is already declared as the holder type and listEncoder as the encoder type. I believe they are, but I need to check those declarations before relying on it. Keeping the casts would compile, but they would keep the warnings and suggest a narrowing that is not real. Once the casts are gone, the ImagePickerActivityHolder import has no remaining use, so it can go too, as long as nothing else in the file refers to it. I also need to confirm that reading EventSource.idGroups has no side effect the handler relies on, such as triggering setup, before I delete that read.

Behaviour must stay the same. The four maps must still be cleared in the same order, with the existing comment still true that a failure partway through leaves the later maps untouched. A successful clear must still reply with a single-element list holding null. The camera check must still compare against 0 and request with code 2345. The tests should pin down those replies and the permission request arguments, and they should still pass unchanged.